In the save-favorite click handler, the local that holds the server's returned id while its JSON wrapper is stripped is named `A`, which says nothing about its contents. Give it a descriptive name so the parsing is easier to read. Behaviour must stay exactly the same.

The handler takes the result string and runs a chain of `replace` calls on it. These remove the trailing escaped quote-brace-bracket, escaped quotes, the word "Result", braces, brackets, backslashes, quotes and colons. The leftover text goes to `Long.parseLong` and into `favDbClasses.setID` before the favorite is stored through `getAccountFavDao().addFav`. The single-letter `A` hides that this value is the textual id. I'm renaming it to `idText` because that says what it is at every step, up to the parse. A broader name like "json" would be wrong here, since the value stops being JSON after the first few replaces.

Nothing else changes. The replace order, the literals, the parse and the surrounding try/catch stay the same, so an unparsable reply still lands in the catch as before. Similar renames of `A` and other unclear locals in nearby callbacks follow the same idea. A test can feed a wrapped id reply and check that the stored favorite gets the same numeric ID as before the rename.